The crystal ore block code casts the result of getBlockTileEntity to TileCrystalOre twice in a row, in three places: the collision box method, setBlockBoundsBasedOnState, and the neighbour/attachment check. The double cast is redundant noise that makes the code harder to read and invites confusion. Clean these lines up so the block behaves exactly as before but reads plainly.

Right now each of the three spots reads the tile entity as ((TileCrystalOre)(TileCrystalOre)world.getBlockTileEntity(...)), or the same on blockAccess. The inner cast already yields a TileCrystalOre, so the outer one does nothing. The code then reads .orientation from the result, or keeps it in tes. It works, but the stacked cast makes a reader stop and wonder whether some conversion is meant. I'll drop the inner duplicate and keep a single cast. That changes nothing at runtime. The checkcast still runs once, so a missing or wrong tile entity fails the same way as before, with a null or class-cast error. I'm not adding null guards here. That would change behaviour, and this is meant to be a cleanup only.

The same tidy-up applies in other places. In the tile entities, the sound calls wrap int-plus-float coordinates in (double)((float)…) chains. In the tainted tree, p + (double)4 has a needless cast. Java widening gives the same values there, so those casts can go too. No test should see any difference. The orientation-based bounds for orientation 0 and the others, and the attachment check, should give the same results as before. A quick build and an in-game check of crystal placement and breaking is enough.